The fragment that lists followed users' moments reaches the event bus through an unclear alias, qf0.c, with opaque calls like f(), q(), o(), v() and A(), and uses a handler annotation named qf0.l_2. Anyone reading it has to guess that this is posting, registration checks and subscription. The same alias shows up in other screens and presenters. The fragment should use the EventBus API under its real names so its event wiring is readable. The behaviour on scroll, follow and publish events must stay exactly as it is today.

Right now the fragment goes through qf0.c.f() for every bus operation. On scroll state changes it calls q(...) with a CommunityDataHolder.EnabledFlag that is true only when the RecyclerView is idle. In onCreate it checks o(this) and then calls v(this). In onDestroy it checks o(this) again before calling A(this). The two handlers, onFollowUserEvent and onPublishCommentEvent, carry @qf0.l_2, and the publish one sets threadMode MAIN. The file already relies on ThreadMode from org.greenrobot.eventbus, so these calls almost certainly map onto the greenrobot EventBus methods getDefault, post, isRegistered, register and unregister, and the annotation maps onto Subscribe.

I'm replacing each call with its greenrobot name one for one. I'm not introducing a wrapper or helper. I use fully qualified names inline rather than adding imports, which keeps this edit confined to the hunks I touch. Other files are moving to the same API in the same way: BBSHomeFragment, NewWeightHistoryDetailActivity and ExerciseHomeActivity, while RunningLockPresenterImpl does it through imports. I still need to confirm that nothing else in this file refers to qf0. I'll keep the existing guards around register and unregister exactly as they are, so a second onCreate or an early destroy still can't double-register or throw.

Edge cases stay the same as before. onFollowUserEvent keeps the default thread mode and onPublishCommentEvent stays on MAIN. Both still call mPresenter.initData(). A test should check three things. The fragment is registered after onCreate and unregistered after onDestroy. Posting a ResultItem or a PublishItem triggers initData. A scroll into the idle state posts EnabledFlag(true), and dragging or settling posts EnabledFlag(false).